ViewModelProviderFactory only accepts specific provider classes for its two factory methods. Notification opt-in needs MarkNotificationOptInShownUseCaseFactory and NotificationUseCaseFactory, and subscription settings needs SubscriptionProvider. That ties the view-model wiring to those concrete factory types. Callers that hold an ordinary javax.inject.Provider for the same dependency cannot pass it in. Other provider holders across the app are being loosened in the same way. I want this factory to accept any standard provider in those slots. Its behaviour must stay the same: the same view models, built from the same dependencies, selected by the same kind value.

Today the factory has two static entry points that set a kind value. notificationOptInProvider uses kind 0 and subscriptionSettingsProvider uses kind 1. Both store three untyped fields: first, second and third. In get(), kind 0 builds a NotificationOptInBottomSheetViewModel. It pulls the sheet use case from a ModuleProvider, the mark-shown use case from a MarkNotificationOptInShownUseCaseFactory, and the permission-action use case from a NotificationUseCaseFactory. Every other kind goes to the default branch, which builds a SubscriptionSettingsViewModel. That branch takes the repository from a SubscriptionProvider, the observe use case from a GsonProviderFactory, and the tracker from a ComponentProvider.

The issue is that three of these slots name concrete factory classes, even though get() is the only method the code ever calls on them. The result is then cast to the use case or repository type anyway. Naming the concrete class gains nothing except a tighter coupling. Related holders are moving to the plain interface at the same time, including ProviderFactory.forKind3, PlayerDependencies, ScreenProvider and SettingsProvider. This class should follow the same convention.

I'll change the parameters of markNotificationOptInShownUseCaseFactory, notificationUseCaseFactory and subscriptionProvider to javax.inject.Provider. I'll also change the matching casts in get() to javax.inject.Provider. After that, the imports of MarkNotificationOptInShownUseCaseFactory, NotificationUseCaseFactory and SubscriptionProvider are no longer used, so I'll drop them. I'm leaving ModuleProvider, GsonProviderFactory and ComponentProvider alone, because I'm not widening those slots here. One option is to type the three fields themselves, but they are shared across both kinds with different meanings, so that doesn't fit. Another option is to widen every slot at once. I'd rather keep the scope to the ones being decoupled now.

There is a small semantic shift. At the three widened slots, the cast in get() can no longer fail because the wrong provider class was passed. Any Provider now passes that cast. A mismatch will instead show up one step later, when the result is cast to MarkNotificationOptInShownUseCase, ResolveNotificationPermissionActionUseCase or SubscriptionRepository. The existing comment already says mismatches surface as ClassCastException at get() and not at construction, and that still holds. The Javadoc on argument order also still reads correctly. The default branch still covers every kind other than 0, so that behaviour is unchanged. The generated Dagger wiring and other call sites should keep compiling, because the concrete factories presumably implement javax.inject.Provider. That still needs a look wherever these factories are constructed.

A test should build notificationOptInProvider with plain lambda or stub Providers in the second and third slots. It should check that get() returns a NotificationOptInBottomSheetViewModel wired with those instances. A matching test should pass a stub Provider returning a SubscriptionRepository to subscriptionSettingsProvider and check that it yields a SubscriptionSettingsViewModel. I'd also pin down that a Provider returning the wrong type fails with ClassCastException at get() and not at construction.